The factory that provides the user registration error handler service is declared as a provider of Any, so callers get an untyped object and must cast it. It should hand back the error handler service type directly, so misuse is caught at compile time instead of failing at runtime.

Today DomainModule_ProvideUserRegistrationErrorHandlerServiceFactory implements Provider<Any>. Its get() builds a fresh UserRegistrationErrorHandlerServiceImpl over registrationDaoProvider.get() and returns it as Any. Consumers such as the upgrade-to-mini-reg-plus use case factory expect a Provider<UserRegistrationErrorHandlerService>, and other factories are being narrowed in the same way. That leaves an unchecked cast somewhere between this factory and those consumers, probably in whatever wires the providers together, and that still needs a look.

I am typing this one to the interface, UserRegistrationErrorHandlerService, rather than to the Impl the way several use-case factories do. That's because the consumers ask for the interface, and exposing the interface keeps the concrete class swappable. Construction behaviour stays the same: a new instance each call from the DAO provider. Any casts at call sites can then be dropped, though that needs checking. A test should assert that get() returns a UserRegistrationErrorHandlerService and builds a new instance on every call.